The country picker dialog and other list screens drive their adapters through cryptic single-letter members such as `f` and `H(...)`. Nobody can tell from reading the dialog what those calls do. The code should say what it does: set the item click listener and replace the list data.

Right now `SelectCountryDialog` assigns `SelectCountryItemClickListener(this)` to `countryAdapter.f` during setup. Then `searchCountry` filters the countries by keyword, ignoring case, turns the result into a mutable list and hands it to `countryAdapter.H(list)`. From the way they are used, `f` is the item click listener and `H` replaces the adapter's list. The names themselves say nothing. The other screens use the same adapter base and the same letters: `h` is the child click listener, `C` sets diff data, `D` sets the empty view, and `p()` returns the load-more module.

I am switching the dialog to the descriptive members, `onItemClickListener` and `setList`. The other view models and fragments move to the matching names at the same time, so no call site is left on the letter form. I still need to check that these named members exist on the adapter base and behave just like the letters they replace, so nothing changes at runtime.

The null keyword still shows the full list. A test should check that opening the dialog lists every country, that typing a keyword narrows the list without regard to case, and that tapping a row still reaches the click handler.